In the video test door activity, the private method that reads the test configuration from the task JSON is called getSettingFromJson, and its local holding the "taskitempara" object is called timeScribeJsonObject. Neither name says what the code does. The method reads several settings and stores them into VideoTestSettings, and the local has nothing to do with a "time scribe". This is a readability cleanup. The names should describe loading settings and the task item parameters object, and behaviour must stay exactly the same. Anyone reading the setup path should not be misled by stale or unclear names.

Today getSettingFromJson parses the incoming string, pulls the "taskitempara" object into a local named timeScribeJsonObject, and reads "linkname". It then decides whether the link is a cloud name or a direct URL, which involves a check against languageManager's "url_from_cloud" string. Finally it copies "runtime", "testtime", "statustimeout" and "taskinterval" into VideoTestSettings. The method name suggests it gets a single setting, but it actually loads a group of them as side effects. The local's name is unclear and doesn't match the key it holds. I'll rename the method to loadSettingsFromJson and the local to taskItemPara, which mirrors the JSON key.

This is a pure rename, so I keep everything else untouched. The JSONException contract stays, and the keys read and their order stay. Order matters here, because fields assigned before a failing key keep their new values. The branching on linkName stays as it is. The method is private, so its callers are probably confined to this class. The call site sits inside the try block, where parse errors are swallowed, and it must change to the new name. There is also a comment near the languageManager.init call. It says the init must run before the settings loader, and it refers to the method by name, so I update that reference too, or the ordering note would point at nothing. I'll also search the project for any remaining mention of the old name in comments or docs.

I considered restructuring the method, for example returning a settings object instead of mutating VideoTestSettings. That would change behaviour around partial assignment on parse failure, and it goes well beyond a naming fix, so I leave it. Since nothing behavioural changes, the existing setup behaviour is what a test should confirm still holds. A valid payload should populate all four numeric fields and the URL fields. A payload missing a later key should still leave the earlier fields assigned while setup reports success.